The test documentation in DordeRaMovieActivityTest and its sibling activity tests opens with tracking labels such as "H12:" or "Issue 27 (5):". These mean nothing to a reader without the planning notes. Comments should describe what each test checks, in plain words, with no bookkeeping tags.

In DordeRaMovieActivityTest, the class KDoc starts with "H12:". So does the inline comment that introduces the pause/play checks on the PlayerController. The KDoc of the playback-state test starts with "Issue 27 (5):". The sibling tests have the same habit: ArchiveEpisodeMovieClipActivityTest uses "H13" and "Issue 27 (6)", and LiveActivityTest uses "H1", "H4", "H7" and "Issue 27 (1)–(3)". These labels point at an outside list that a future maintainer probably can't see. They also go stale once that list changes. The sentences after each prefix already explain the behaviour, so the fix is to drop the prefixes and capitalise the first word that follows.

I'm keeping the rest of each comment as it is, including the "continued at 140 s" detail, because it matches what the test asserts. I considered replacing the labels with links, but there is nothing stable to link to, so I'm not doing that. Only comments change, so test behaviour stays the same. The existing tests just need to compile and pass as before. I should still search the remaining test files for leftover "H<n>:" or "Issue 27" prefixes.